TimerStateUpdater works, but its code is hard to read. The constructor and invoke arguments are named obj, obj2 and n. The transition-clock branch uses locals such as translationTransition$holder, heightTransition$item, longValue and longValue2. These names do not say what the values are. The worst case is that the raw frame time and the possibly overridden playtime look alike, and the start-time rule depends on telling them apart. I want every parameter and local to have a name that says what it holds, with behaviour left exactly as it is, so the clock logic can be reviewed safely.

TimerStateUpdater is one Sink that switches on kind. It keeps four untyped captures in first, second, third and fourth. The general constructor takes obj, obj2, obj3, obj4 and n. invoke takes a single obj. Kinds 0 and 2 onward mostly have readable locals already; only the incoming argument is called obj. Case 1 is the transition clock, and its names are unhelpful. translationTransition$holder is a RepeatingTransition. translationTransition$item is a FloatHolder that caches the duration scale. heightTransition$item is the TaskScope whose context gives Animations.durationScale. item is the StateBox that may override the playtime. longValue is the incoming frame time, and longValue2 is whichever time drives playback. The computed playtime is n, and the per-entry playtime is n2.

The naming matters most in case 1. The existing comments say that startTime always takes the raw frame time, even when the state box holds a value that drives the playtime. With the current names, that rule is "startTime = longValue, playtime uses longValue2". It is very easy to misread that and "fix" it into the wrong variable. I want the names to carry the distinction on their own. I rename the locals to frameTime for the argument and time for the effective value. I rename item to playTimeOverride, translationTransition$holder to transition, translationTransition$item to scaleHolder, and heightTransition$item to scope. The computed values become playTime and entryPlayTime. The kind-1 constructor parameters change the same way: stateBox becomes playTimeOverride and floatHolder becomes scaleHolder. The general constructor gets first through fourth and kind, and invoke's parameter becomes arg.

I could go further and split each kind into its own class, or give the captures typed fields. That would change the construction sites and the public shape of the class, which is a larger and riskier change. I keep the fields as they are, and I keep the unusual field order in the kind-1 constructor, which its Javadoc already documents. In Java, parameter and local names are not visible to callers, so this stays a purely local edit. The sibling classes get the same treatment. TimerTitleSync renames its public service field to viewModel, so its own readers need checking. GoalProgressLabel drops the swapped count and count2 locals in favour of goal and done. SemanticsAction gets text and kind.

Every condition has to come through untouched. Those are: the Long.MIN_VALUE check on startTime; the comparison of the cached scale with the current durationScale; the zero-scale branch that snaps entries and leaves running alone; the division by durationScale truncated to long; and the setting of startOffset on entries flagged for restart. The one subtle spot is the assignment of the start time. It must read frameTime, not time. A careless rename there would quietly change behaviour whenever an override is present.

Since nothing should change at runtime, the tests should pin down current behaviour for case 1 so that any slip in the rename shows up. With an override in the state box and a fresh transition, startTime should equal the frame time while playtime comes from the override. At a scale of 0.5, an elapsed time of 1000 should give a playtime of 2000. A restarted entry should take the current playtime as its startOffset and be evaluated at 0. An empty entry list should set running to false. A zero scale should leave running unchanged.

The other kinds only see arg replace obj in their casts, so the existing coverage for them should be enough. I still compile and look over each cast line.